On current Android versions the USB printer connection fails. An app built for Android 15 cannot request USB permission or listen for the answer, because opening the device is rejected outright. When no printer with vendor ID 5455 or 1008 is attached, the code still settles on an unrelated device. The permission answer never delivers the printer it concerns. A write whose short last chunk fails reports 0 bytes, even though the full chunks before it went out. Opening should work on Android 12 through 15 and on older releases, and results should reflect what actually happened.

The constructor and the open path walk the attached devices and break at the first one whose vendor ID is 5455 or 1008. Nothing clears device when an entry does not match, so once the loop runs out, device holds the last device listed. The later check for device == null only catches an empty list. The result is that we can ask permission for, and talk to, a keyboard or some other unrelated device. I want a non-matching iteration to leave device null. The simplest way is to reset it at the end of each pass that does not break. A match then survives the break, and no match ends the loop with null. The constructor's doc comment has to say this too.

Both places that build the permission PendingIntent pass 0 as flags with an implicit intent. Apps targeting Android 12 must state mutability, or creating the PendingIntent throws. This one has to be mutable, because the USB service writes the device and the granted flag into it. Newer targets also refuse a mutable PendingIntent around an implicit intent. So I give the intent our own package and use FLAG_MUTABLE from S upward, keeping 0 below, where the flag does not exist. Making it immutable would look tidier, but it would drop the extras the receiver depends on.

Registering mUsbReceiver without an export flag is refused for newer targets. RECEIVER_NOT_EXPORTED fits, since the broadcast comes to our own package. RECEIVER_NOT_EXPORTED belongs to API 33, so I branch on TIRAMISU and keep the old call for earlier versions. The same block appears in two methods, and both need the identical fix. The existing comment says the receiver is registered on every open but unregistered only when a connection exists. I am leaving that behaviour as it is here.

In the receiver, device is read from EXTRA_ACCESSORY. That key belongs to USB accessories, not host-mode devices. A device permission broadcast does not carry it, so device probably becomes null right before we try to open it. Reading EXTRA_DEVICE fixes that. The result still is not checked before the cast, which the comment keeps stating plainly.

In the paged write, a failed bulkTransfer on the short tail returns 0. By then the full pages have already gone out, and the caller is told nothing was sent. Returning pagedemo times WRITEBYTEMAX reports those pages. I believe pagedemo holds the count of full pages at that point, but I still need to confirm it against the surrounding loop. The WiFi writer gets the equivalent change, so both transports agree.

Tests should switch the app to target Android 15 and turn on Robolectric's receiver export check through the shared helper. They should then pin down the following. Opening the device no longer throws. With only a non-matching vendor attached, no device is chosen and the error path is taken. With a matching device plus others, the matching one is used. A permission broadcast carrying EXTRA_DEVICE ends up setting that device. A failing short tail returns the byte count of the full pages. It is worth checking on a pre-S configuration too, so the fallback branches stay covered.